The shop home screen's "open shop" button sends a user to the login page even after they have logged in. This happens if they logged in after the screen was first shown, because the screen keeps the login token from when it loaded. The button should reflect the current login state. Separately, when the screen's data requests fail, nothing is shown to the user. A short message explaining the failure is wanted.

Right now `findView` reads `token` from `SPCache` once, and the `tv_shop_open` click branch tests `TextUtils.isEmpty(token)` against that cached value. The fragment is probably kept alive while the user goes off to the login activity. So after a successful login the field still holds the old empty value, and tapping "open shop" sends them back to login. The simplest fix is to re-read `TOKEN` from `SPCache` at the start of that click branch, right before the emptiness check. I'll keep the read in `findView`, since other code in the fragment may depend on `token` being set early; that still needs a look. I'll also update the comment there so it no longer claims the click uses only the cached value. Refreshing in `onResume` instead would also work, but reading at the point of use is more direct and doesn't depend on lifecycle timing.

The two request subscriptions have empty error `Consumer`s, so failures are swallowed silently. I'll show `throwable.getMessage()` via `ToastUtils.showShortToast`. That message can be null, so the toast utility's handling of null needs checking. A test should confirm that tapping "open shop" after a token is stored no longer routes to `/app/activity/login`.